Log and toString strings are built by calling an unclear helper, `a_2.a(...)` from `androidx.activity.result`, just to obtain a StringBuilder seeded with a prefix. This hides intent and makes these classes depend on an odd internal. Strings should be built plainly with standard Java and produce the same text.

Right now LoopAnimatorListener, when `counter.element != -1`, gets its StringBuilder from `a_2.a("Inside ")`, appends the counter and ".toString()", then logs under "TAG Loop". The helper seems to do nothing more than return a builder holding the given prefix. Because of that it is the only reason this file imports `androidx.activity.result.a_2`. Calling `new StringBuilder("Inside ")` gives the same text without the indirection, so I can drop the import. The `l_2` emoji import stays. I am not switching to string concatenation or String.format here. Keeping the builder keeps the append chain and the exact output the same.

The same pattern appears in SwapMove, FieldDescriptor, GridCellClickListener and BoardModel, and probably in other files too. I will convert each one and search the project for any `a_2` callers I have missed. That search also tells me whether the helper can be deleted. A test should confirm the log text is still "Inside " followed by the counter and ".toString()".